The Room database implementation class does not compile. Its open-helper delegate declares onCreate and onValidateSchema as protected, while the callbacks it overrides are public, and Java does not allow an override to narrow visibility. The class needs to compile so the app builds.

In BlockingRoomDatabase_Impl, the anonymous delegate passed to RoomOpenHelper overrides onCreate(SupportSQLiteDatabase) and onValidateSchema(SupportSQLiteDatabase) with the protected modifier. These are probably public abstract in the Room version in use. An override can keep or widen access but never narrow it, so javac rejects both methods. The fix is to declare each one public and leave the bodies alone. onCreate still loops over mCallbacks, and onValidateSchema still builds the TableInfo column maps. The other delegate methods probably need the same check against their parent signatures.

The data-binding Impl classes such as RatingBindingImpl, ImproveBindingImpl and RecordItemBindingImpl are failing to build for a different reason: they lack the required setVariable and onFieldChange overrides. Adding stubs that return false matches layouts with no variables or observable fields. No behavioural test applies here beyond the module compiling. If one is wanted, a database open or create round trip should confirm that schema validation still passes.